DetailLinkedShipmentActivity keeps an `intent` field that is only used once, to read the shipment code during setup. This leftover state clutters the class and suggests the intent is needed elsewhere. Setup should read its extras straight from the launching intent, with behaviour unchanged.

The activity reads `koli_id` with `getIntent().getIntExtra("koli_id", 0)`. Right after that it copies `getIntent()` into a private `intent` field and reads `shipmentCode` from that field. The two extras are read in two different styles. The field adds mutable state to the activity, and a reader has to check whether anything else reads or reassigns it. Within these lines its only use is that one `getStringExtra` call. I still need to search the whole class to confirm nothing else references `intent` before I drop the field.

I'll remove the field and call `getIntent().getStringExtra("shipmentCode")` directly, the same way `koli_id` is read. I'm not keeping a local variable, because one call doesn't need it. Behaviour stays the same. `getIntent()` returns the same launching intent, and `shipmentCode` is still set before `titleToolbar.setText` and `initializeListViewDetailShipment` run. If the extra is absent it is null, exactly as before. A test should check that the toolbar title and list loading still use the passed shipment code.